Region loading calls a domestic loader that does not exist and reads members that RegionViewModel does not offer. Those are domesticRegions, foreignGroups and a save call. The region picker needs domestic provinces and cities fetched from the city list endpoint and stored alongside the overseas groups. With that in place, both lists fill on startup and the default overseas group gets picked.

Today loadRegions launches loadDomesticRegions in the given scope when domesticRegions is empty. It also retries listOverseasRegions up to 3 times when foreignGroups has fewer than 5 entries, and saves the result through foreignGroups.save. The view model probably holds these as preference-backed states named domesticPref and foreignPref, whose values are typed loosely. So I read them as List<*> with casts and write them through setValue. The domestic loader is missing altogether. I'll add it as a private suspend extension on RegionViewModel that mirrors the overseas path: retrying(3) around ApiClient.defaultApi.listCities, store the result into domesticPref, and route failures to handleError. The comment says it lives under "domestic_region". I'll assume that key is set where domesticPref is declared, which still needs a look.

The cast is checked, so a stored value that isn't a list would throw. I'll check how the prefs are initialised. The foreignGroup default still falls back to firstOrNull, so an empty overseas list leaves it null. A test should pin down a few things. The domestic fetch should run only when the stored list is empty, and the overseas fetch only below 5 entries. Failures should reach handleError, and foreignGroup should default to the first stored group.